Async image fetching in ImageHelper never gets a cache hit. Every call to anyscFetchImage starts from an empty cache, so images that were already fetched are downloaded or decoded again. Repeated requests for an image already loaded should return it straight from the cache.

Right now anyscFetchImage creates a new ImageDownloader on every call. It then asks that fresh instance to loadDrawable with a new ImageLoadedCallback. Whatever cache the downloader keeps lives inside the instance and is discarded when the call returns. The javadoc promises a bitmap when the image is already in the cache, but that can never happen, so the method falls back to the callback's drawable every time. I'll hold one ImageDownloader in a private static final field of ImageHelper, so all calls share it and its cache keeps earlier images.

I am not adding a second cache in ImageHelper, because the downloader's own cache is what we want to keep. Because the instance is now static, its cache probably grows for the life of the process, and concurrent callers hit it at once. Whether its map is thread-safe and bounded still needs a look. A test should call anyscFetchImage twice for the same URL and expect the second call to return a non-null bitmap from the cache.